Across the reporting config and input classes, equality checks and constructor null checks call a helper class with an unclear name, `n`, through methods `c` and `h`. This is hard to read and maintain. These classes should use the standard Kotlin runtime helpers they appear to mirror, with equality and null-check behaviour unchanged.

In `ViewAttributeDefinition.equals`, the class first checks `instanceof`. It then compares `viewCompositeAttribute` and `viewComposite` through `n.c`, which reads as a null-safe equality check. The sibling classes `ViewCompositeConfig`, `ViewValidationConfig`, `ViewElement`, `ViewConfig` and `DataProviderConfig` follow the same pattern. The input value sources do too, and they also guard constructor and setter arguments with `n.h(value, "name")`. I am switching these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That changes no logic and only makes the intent readable. In `DynamicTicketProperty`, the marker type in the defaults-mask constructor also becomes `DefaultConstructorMarker`.

The main edge case is nulls. Gson fills these fields by reflection, so any reference field can be null. `areEqual` must treat two nulls as equal and a null and a non-null value as unequal. I should confirm that this matches `n.c`. A test should pin down equality with null fields on both sides and on one side only. It should also check that the property constructors still reject a null `path` and report the parameter name.